When an image finishes loading after its view holder has been recycled for a different position, the callback in ImageTarget can crash with a null pointer exception if the delivered bitmap is null. Loading failures or null results should just be dropped quietly when the holder no longer matches, so scrolling comic lists doesn't crash the app.

In ImageTarget, each branch of the switch compares the holder's current position (via getPosition on a BaseViewHolder or ComicViewHolder) against cachedOffset. If they match, the bitmap is set on the ImageView or coverImage. Otherwise bitmap.recycle() is called unconditionally. In the first branch the match path already checks that the bitmap is non-null and not recycled, so the author evidently expected null bitmaps to arrive. The stale path never checks, so a null result for a holder that has moved on throws. Setting null on a matching view is harmless and can stay as it is.

The smallest fix is to guard the recycle with a null check in every else branch: the first case, cases 4 and 5, and the default. I considered an early return at the top of the method when the bitmap is null. That would change the matching path, though, because a null would no longer clear a stale image from the view. So I am only guarding the recycle. A test should deliver a null bitmap to a target whose holder position differs from cachedOffset and confirm there is no exception. A second test should confirm that a non-null bitmap is still recycled in that situation.